The test Javadoc comments open with labels like "Job 3:" that point to some outside numbering of work items. A reader of the tests can't know what they mean. Each comment should just describe the behaviour it checks, so the tests make sense on their own.

In FacebookTest, the comments on testDeviceShowsClicksAndDismisses and noFillFallsThroughAndDisabledLoadsNothing begin with "Job 3:". The sibling test classes do the same thing: AdMobNativeTest uses "Job 2:", DefaultTest uses "Job 4:" and AdViewTest uses "Job 1:". These prefixes tie each class to a numbering that the code itself doesn't explain, so they are noise to anyone reading later. I'll drop the prefix and capitalise the first remaining word. The sentence describing the behaviour stays as it is, because it is already accurate. I considered replacing the numbers with a more meaningful tag, but the class name already shows which network or component is under test, so a tag would add nothing.

This touches comments only, so no test logic, assertion or method name changes, and there is no new behaviour to pin down. The existing tests should pass exactly as before. I still need to search the rest of the project for any other "Job N:" prefixes so the cleanup is consistent.